The Compose content lambdas and many other callbacks in this codebase return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Compose runtime, coroutine machinery and Kotlin callers expect the actual `kotlin.Unit` singleton. A different object can break identity checks and confuses readers. Every callback that means "no result" should return the real Kotlin `Unit`, consistently across Java and Kotlin sources, so these functions behave the same as ordinary Kotlin lambdas.

In `ComposeTextContent.invoke`, both branches of the switch return `UnitValue.INSTANCE`. That happens after `skipToGroupEnd()` when the composer is skipping, and again after the text has been emitted through `TextBridge.text`. The class implements `ComposableFunction3`, so callers probably treat the result as Kotlin's `Unit`. A separate singleton is not the same object, and any identity comparison against `Unit` would fail. The simplest correct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all four return points. I could keep `UnitValue` as an alias that delegates to `Unit`, but that keeps two names for one concept. Using the library type directly removes the question entirely. Nothing else in this method changes: the skip logic, the replace groups, the style copying and the text calls all stay as they are.

The same substitution applies across the codebase. That includes `BooleanSetterFunction`, `ResetAction`, `CloseAction`, `UiCallback`, `DispatchLambda3`, `ProviderLambda`, the select-account lambdas and `CardContentLambda`. In the Kotlin sources, `SpayCoroutineLambda` and `ContextBlockLambda` should use plain `Unit`, and the stale `unnamed.UnitValue` imports have to go. Once nothing references `UnitValue`, it can probably be deleted, but I need to search for remaining uses first. A test should invoke these lambdas, including the skipping path in `ComposeTextContent`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.